Several list endpoints on RemoteApi declare their payloads as mutable lists: the selected-products list, the nine-ninety-nine product list, and its "you may also like" list. Callers then pass that mutability through presenters, views and adapters, even though nothing edits these responses. The API, and the code that consumes it, should expose these payloads as read-only lists. The network behaviour should not change.

Right now getSelectProductList, getTmallSearchList and getTmallSimilarList return Observable<Response<MutableList<…>>>. The mutability has no purpose: the data is deserialized and handed straight to views. But the type leaks outward. GoodsPresenter types its HookRxObserver and the transformer with MutableList, and GoodsFragment.loadProducts takes MutableList<GoodsList>?. So any caller that wants to pass a plain List has to convert. I am changing these return types to List<…> only. The @GET paths and the @Query parameters stay exactly as they are. A Kotlin List maps to java.util.List, so Retrofit and Gson should deserialize the same way. The leading-slash path on getSelectProductList stays too.

Everything downstream has to follow. In GoodsPresenter that means the type arguments on MyRxTransformer.transfom and HookRxObserver, and the _onNext signature. The view contract's loadProducts and GoodsFragment's override need the same treatment. The DataManager wrappers around these calls also need a look, and so do the other presenters that still name MutableList, such as the ones for the seckill and refund-history lists. I also need to check that no adapter calls add or remove on a list it got straight from a response. The null case still matters: page 1 with null records should still clear the list and turn off app-bar dragging. A test that drives the real RemoteApi through DataManager against the stub backend, reading a list back, pins down that deserialization still works with List return types.